The wish list sheet tests (copy, edit audience, rename, delete) build CreateOrEditWishlistFragment by hand, show it on the activity, and only check the result bundle it hands back. They never go the way a person does: the Me tab, one of their lists, then "edit" or "copy". So they can pass while the real path is broken, and they check a handover contract instead of what actually happens. I want each scenario to start from the home screen, use the list screen's own controls, and check the outcome on the server and on screen.

Today each test calls start(), which builds BrivatoActivity, waits for "Hi, ada!", and registers a listener for "CreateOrEditWishlist" on the activity's supportFragmentManager that stores the bundle in a field. open() then shows a sheet made with CreateOrEditWishlistFragment.create(...) on that same manager. The assertions wait for keys in the bundle such as wishlistTitle, wishlistId, refresh and delete. That tests a sheet in isolation, in a place the app probably never shows it. The list screen opens it as a child fragment, so the wiring between the list screen and the sheet goes untested.

I will replace start and open with a small path through the UI. One helper opens a list by title: set homeTabs to tabMe, wait until the title text appears, climb from that text to the direct child of the RecyclerView, and click that card. To know the list has loaded, I wait until the toolbar's actionEditWishlist item is visible, then return the fragment in R.id.content. A second helper fires that menu action. A third idles the looper and fetches the sheet from the screen's childFragmentManager under the "CreateOrEditWishlist" tag. For the copy case I wait until textViewCopyWishlist is shown and click it. This walk from the Me tab to a card matches what the audience and received-gift tests now do, so I reuse NewExchangeSession.findText.

Without a result bundle, the checks move to the server store and the screen. For the copy, I wait for the list screen to show its ClosingPromptFragment after saving. Then I find the copy in store.wishes().wishlists by its new title "Birthday again" and check that it is public and holds "Kite". For the audience edit, I wait, inside synchronized(store), until the permissions are exactly bob. For the rename, I wait until the title reads "Novels" and then check that grace is still the only audience. For the delete, I wait until R.id.content holds UserWishlistsFragment, which means the user is back on their lists. Then I check that the sheet is gone and the store no longer has the list.

The store seems to persist across the tests in this class, given the companion setup. Finding a card by text therefore needs titles that are unique among the tests. Both the copy and the edit test would create "Birthday", so I rename the edit test's list to "Summer". The copy lookup uses single on the title, so "Birthday again" must stay unique too.

The edit test opens the sheet twice on one screen. After the first save I must wait until the first sheet is no longer added before reopening, or the tag lookup could return the closing instance. Rather than waiting on the text field, I wait for the menu item, because the card click only starts a load and the toolbar shows its edit item once the list is there.

Some things need a look. Does the list screen really dismiss the sheet after an audience save? Does deleting pop back to UserWishlistsFragment and not somewhere else? The tests will hold both in place. The sibling tests change in the same direction, so I drop the Bundle imports and the result fields everywhere, and add imports for Toolbar, Fragment, BottomNavigationView and UserWishlistsFragment.